The remote API interface no longer matches the code that implements it and calls it, so the remote layer fails to build. Several counter-fetching calls demand id lists even where a caller has none to give. The unit-property update demands a key and value even when they are missing. The assign and detach unit calls take their arguments in the wrong order. The zone and message-statistics triples put their nullable slot in the wrong place. The interface should state what the real calls accept and return.

Right now RemoteApi declares every id list in fetchUnitCounters, fetchCounters, fetchCountersByGroup and fetchCountersForIds as non-null. It also requires a non-null key and value in updateUnitProperty. The implementing and calling code probably passes null to mean "this list or field is not part of the request", so those parameters need to become nullable. resourceIds in fetchCounters stays non-null, because nothing suggests it is ever omitted. I leave it as it is rather than loosening everything wholesale.

The triple types are a real shape mismatch, not just looser typing. The repository already keeps per-unit settings as List<Triple<Int?, Int, String>>. In that type the first Int may be null and the String is always present. getMessageStats currently claims Triple<Int, Int, String?>, and setZones takes Triple<Int, Int, String>. Both should use the same Triple<Int?, Int, String> shape so values pass through without casts or conversions. assignUnits currently takes unitIds before id, and detachUnits takes id before unitIds. Each should be swapped to the order its implementation probably uses. Because the two parameters are a Long and a List<Long>, any positional caller left in the old order fails to compile instead of silently mixing up arguments. That makes the swap safe to find. Named-argument callers are unaffected.

Every implementation of RemoteApi has to change its override signatures to match. Callers of getMessageStats that read the third element as nullable, or the first as non-null, need a look. A test should pin down three things. First, a null id list yields a request without that field. Second, assignUnits and detachUnits send the group id and the unit ids in the right slots. Third, a message-stat entry with a missing first value comes back as null rather than failing.